The render thread signals its result handler with bare message codes, -1000 for a captured camera frame and -1001 for tracking results. The receiving side cannot see what these numbers mean. Both sides should share named message identifiers so sender and receiver cannot drift apart silently.

Right now ProcessAndRenderThreadImage calls Message.obtain(resultHandler, -1000) when it posts a captured frame bundle, and Message.obtain(resultHandler, -1001) when it posts the landmark/tracking data. The only record of what these codes mean is an inline comment. Whatever handles them has to repeat the same literals, so a typo or a renumbering on either side breaks delivery with no compile error. I'm putting the codes on UlsRendererImage as MSG_CAMERA_FRAME_READY and MSG_LANDMARK_READY and referencing those from the thread. I chose that class over the thread class because it already sits next to the rendering side and is a natural shared owner.

The values have to stay -1000 and -1001. Any handler still switching on the literals should keep working, but I still need to check where resultHandler's handleMessage lives and move it to the constants too. The stale comment about "-1000 marks…" should probably be reworded as well. A test only needs to confirm that the posted what values equal the constants and are still distinct.